The sales and quotes list should show the most recently issued document first. Today the order seems to follow the text of the dd/MM/yyyy issue date, so a document from 15 November can appear above one from 2 December. Sellers scanning for their latest orders or quotes get a misleading order. It should sort by the actual calendar date.

The Ovp list test creates a venda and then an orcamento and currently expects the orcamento on row 0 and the venda on row 1. Both get the same issue date, so that order probably comes from creation order or a tie-break, and the test never checks sorting by date. ddatemi is stored as a dd/MM/yyyy string. If the listing query orders on that column as text, the day of the month decides first, and "15/11/2026" sorts above "02/12/2026". The list query still needs a look, but the likely fix is to order by year, then month, then day, for example by rebuilding the string into a sortable form in the ORDER BY, not by the raw text.

To pin this down, the test gives the venda 02/12/2026 and the orcamento 15/11/2026. These dates catch the text-ordering mistake because the older one has the larger day. The venda must then sit on row 0 and open as "Edição de Venda BRUNO MERCADO LTDA". Deleting row 1 must ask to confirm deleting the orcamento and leave only the venda's id in ovp.